When the time, trend-fitting or trend-regression analysis fails for a project, Main prints only "Missing file!", whatever the actual cause was. That hides real errors and makes failures hard to diagnose. Each failure should report the actual exception so the cause is visible.

In Main, each of the three analysis methods wraps its per-smell StatisticalAnalysis calls (timeAnalysis, trendAnalysisFitting, trendAnalysisRegression) in one try block. Any exception skips the remaining smells for that project and prints only "Missing file!". The message assumes the cause is a missing input, but the catch takes every Exception. A parse error or an unchecked exception gets the same misleading text, and the stack trace is lost. Related readers such as BornSmelly and Frequency now rethrow IOException as UncheckedIOException instead of carrying on with empty content. So more failures will surface here, and they need to say what actually went wrong.

I'll keep the structure and only replace the message with e.printStackTrace(). The project loop still continues, and a failing smell still skips the ones after it. I'll update the comment above timeAnalysis so it says the exception is printed rather than reported as a missing file. Old_Main gets the same edits so both entry points behave alike. A test should confirm that a malformed input yields a stack trace naming the real cause, not the generic text.